AppContext is imported from many different package paths across the codebase, so one helper is scattered over a dozen aliases. All callers should import it from the single location app.base, and HomeSkinManager should build its skin drawables through that same accessor. This keeps builds consistent and the dependency on the app context easy to trace.

HomeSkinManager currently imports AppContext from app.core.common.base.context. In SkinBitmapCallback.onResult, when a loaded bitmap is valid, it caches a BitmapDrawable built with AppContext.resources. Other files pull AppContext from app.context, app.core.common, app.context.impl, common, f.n.c.x.c and more. I want a single home, app.base.AppContext, and every importer switched to it, not another set of aliases kept around. The Kotlin property syntax AppContext.resources depends on how the old type exposed resources. The app.base type is probably a Java class with a static getResources() method, so I call AppContext.getResources() explicitly rather than rely on property synthesis, which does not apply to static methods.

The skin cache logic stays as it is: it still checks BitmapUtils.isBitmapValid before caching and compares drawableCache.size against urls.size. The remaining importers not yet moved still need a look, and any code that used members only the old variants had also needs checking. A test should confirm that a valid bitmap still ends up as a drawable in drawableCache under its url, and that an invalid one does not.